In the decorations' style picker, the fifth cell (the split-line style) looks the same as the first cell (the middle line), so users cannot tell those two styles apart. That cell should show its own icon: a thin line and a thick line, split in the middle.

In MathUtil, the switch that builds each decoration cell's icon returns ShapeIcon(-1, 11) for case 4, the split-line style. In the picker, that cell appears the same as the middle line's cell, so ShapeIcon's shape 11 probably does not draw a distinct split line. Rather than add yet another ShapeIcon shape number, I will return a PaletteIcon(-1) for case 4. It already draws a thin and a thick line split in the middle, which is exactly what this style needs. The other cases (1, 2, 3, 6) and the ShapeIcon fallback stay as they are, and I need to import app.icon2.PaletteIcon.

PaletteIcon's int-color constructor sets mode to 1 but, unlike the other setup paths, probably never creates its paints. Built that way, it would likely draw nothing or fail. So that constructor must also call createPaints(color), and the -1 colour I pass still needs a check that it renders as intended. A test should open a collage, add the decoration from the menu, draw the first and fifth grid cells to bitmaps, and assert the two bitmaps differ.